Changing units, auto-save, expert tips or impact detection on the settings screens has no effect on the rest of the app. Those screens write the choice onto the current user's record, but the app-wide settings holder keeps returning its own separate flags. Other code also cannot set the session start and end times; it can only read them. The shared selection set is untyped and its name says nothing about what it holds. Preferences should take effect as soon as they are saved, and session bounds should be settable.

At present getMetric, isAutoSave, isTipsPro and isImpactDetect in GlobalVar return the private fields metric, autoSave, tipsPro and impactDetect. The settings screens store these choices on the user row as integer columns (unit, is_autosave, tips_promot, impact_detect, with 1 meaning on), so the two copies drift apart. I could have every settings screen also push values into GlobalVar, but then every writer has to remember to do it. It is simpler to have the getters read straight from currentUser when one is set, comparing each column to 1. When currentUser is null, for example before login, they fall back to the old fields, so code that sets those fields still behaves the same in that case. One point needs care: getMetric returns a boxed Boolean, and the fallback path can still return a null metric as before. Whatever fills the integer columns probably needs a look to make sure 1 really means enabled in each of them.

sessionStart and sessionEnd have getters but no setters. I am adding plain setters so callers can write them directly.

globalSet is a raw HashSet. I am renaming it selectedIds and typing it Set<Integer>, which needs the java.util.Set import. Every reference to globalSet elsewhere has to be updated, and any code that puts non-Integer values into it will now fail to compile. Tests should check that each getter follows the user's column when a user is present, both for 1 and for another value, and falls back to the stored field when currentUser is null.